The blocked-user test in the conversation activity tests is flaky. When that chat opens with an empty history, it also shows a flirt prompt asynchronously. That prompt can arrive after the test ends and run during the next test's setup. The blocked-user test should finish only once everything the screen schedules has settled, so tests stay independent.

Right now the test has Olga block the user, opens ConversationActivity with her, and waits until a ConfirmPopupView shows the text "This user has blocked you". Then it clicks confirm and asserts that the activity is finishing. The empty conversation also offers a FlirtDialog, which probably appears through a separate async path. The test never waits for it, so its callback can still be pending when the test returns and then fire inside the following test's setup. That makes unrelated tests fail depending on timing.

I will widen the existing TestBackend.waitUntil condition so it also requires ShadowDialog.getLatestDialog() to be a FlirtDialog before the test clicks confirm. Cleaning up pending work in a shared teardown would also work, but it is broader and could hide real ordering problems. Waiting for a dialog the screen is expected to show is more explicit. I will add a comment explaining why the test waits for the flirt dialog. The confirm click and the isFinishing assertion stay as they are.